In the contact book tab's floating group title logic, the result of looking up the second visible child's letter in the side bar list is stored in a variable called `size`. It is a position, not a size, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the second visible child is a group title, the code looks up that title's text in `sideBarView.getLetters()` with `indexOf`. It stores the result in a local called `size`. If the result is greater than 0, it sets `flowGroupTitle` to the letter just before it. The comment already explains that a result of 0 or -1 leaves the previous text alone. Calling the result `size` suggests a count, and a reader could take `size - 1` for "last element" instead of "previous letter".

I'm only renaming the local to `index`. The `> 0` guard, the `index - 1` lookup, the topMargin calculation and `requestLayout` stay exactly as they are. Because the variable is confined to this block, nothing else in the file needs updating. No new test is needed, since behaviour is identical. A check that the floating title shows the previous letter, and stays unchanged at position 0 or for a missing letter, would still hold.